The sensor engine's internal coroutine classes, such as MutexGuardedLambda, do not compile against the real Kotlin standard library and kotlinx.coroutines. They refer to mutex types with unclear names (a_2, c_2) and to helpers the compiler rejects, and their invokeSuspend signature does not match what SuspendLambda and ContinuationImpl declare. I want these classes to build against the public libraries while keeping their current behaviour. In MutexGuardedLambda, the store's mutex must still be released whether the upload steps finish normally or throw. Until this compiles, the SDK module cannot ship.

MutexGuardedLambda is a hand-written state machine on top of SuspendLambda. In state 0 it takes the store's mutex and locks it. It then runs the manager's prepare and execute, and the statement label records where to resume after each suspension. The lock is held as an a_2 and released through a cast to c_2 and a call to f(null), both inside the catch and after the normal path. Each state checks the incoming result with ResultKt.throwOnFailure, and invokeSuspend takes a plain Any?. None of this lines up with the library. BaseContinuationImpl declares invokeSuspend with a Result<Any?> parameter. The mutex interface is kotlinx.coroutines.sync.Mutex, which exposes unlock directly. The throwOnFailure helper is not something this code should call.

So I am retyping the parameter as Result<Any?> and switching the failure checks to result.getOrThrow(). The value from the first failure check is not used here, so it matters only as the throw. The mutex field and local become Mutex, and both release points call lock.unlock(null). That removes the cast to c_2, which the interface makes unnecessary. The invoke entry point has to start the machine with Result.success(Unit) instead of a bare Unit, because a raw value no longer fits the parameter. SuspendLambda and CoroutineSingletons are declared internal, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am not rewriting the class as an ordinary suspend lambda with mutex.withLock. That would be cleaner, but it would discard the explicit step handling and risk changing resume semantics. The aim here is to build, not to redesign.

The same signature and invoke fixes apply to the sibling lambdas and continuations in this package: LocationUpdatesFlow, BluetoothConnectivityLambda, SensorStartLambda, TickFileRotator, and the continuation frames that store result into a value field. Some of them hand the raw result on or store it, and those now carry a Result wrapper, so they still need a look. The m_2 and D_2 references elsewhere also still need a look.

A test should cover the following. The mutex is unlocked after a normal run and also when prepare or execute throws. Resuming at step 3 does not call execute again. A failed Result passed at a resume point rethrows and still releases the lock.